The chat participant listener turns a Firestore document snapshot into a participant by calling an unclear one-letter method, `b`, on `DocumentSnapshot`. Readers cannot tell what it does. It should use the SDK's public, readable conversion so the code is understandable and fits the SDK's documented API.

In `f`, the listener casts the incoming object to `DocumentSnapshot` and calls `b(FireBaseChatParticipant.class)` to get a participant. Only when the participant is non-null and has a non-null id does it launch `ChatParticipantSaver` on the view model's scope with the IO dispatcher. The one-letter `b` says nothing about what it does, and it is not the SDK's documented entry point for mapping a snapshot to a class. The readable equivalent is `toObject(Class)`, which returns the mapped object or null. I swap in that call and leave the null and id guard and the coroutine launch as they are.

I am not wrapping the call in a helper. The sibling listeners, `ChatParticipantSuccessListener` and `ChatParticipantListener`, make the same direct call, so I change them the same way to keep all three consistent. A test should check two things: a snapshot missing the document or the id launches no save, and a snapshot with an id hands exactly that participant to `ChatParticipantSaver`.